When a banner ad loads again on the Euro Cup 2024 standings screen, it can land in an ad container that no longer has the size and layout it was given in the layout file. The container keeps whatever layout settings it had last, so a fresh banner may show clipped, squashed or otherwise mis-sized. Every new banner should appear in a container laid out as originally declared. The other iGuia and Guia screens that show banners need the same behaviour.

Today the ViewHolder looks up `adContainer` once when it is built. When a banner loads, it clears the container through `getAdContainer(...)`, adds the new `adView` and hides the placeholder. The container's own layout params are never touched on that path. So if something else has given the container different params, probably collapsing or resizing it around a failed or resized ad, a later banner inherits those altered params. I still need to look at the other code that touches the container to confirm where that happens.

My fix is to keep the container's params as they are right after `findViewById`, in a private `adContainerParams` field, which needs the `ViewGroup` import. I reapply them in the load callback between `removeAllViews()` and `addView(adView)`, so each new banner starts from the declared layout. I considered resetting individual fields such as width and height. Restoring the whole params object is simpler and also covers margins and gravity.

There is a catch. `getLayoutParams()` returns the live object, not a copy. This only works if the other code swaps in a new params object. If that code changes the stored object's fields in place, the saved reference changes too, so I need to check that.

The Guia, player, squad, calendar and rankings fragments all build their banners the same way, so each gets the same field and restore step.

A test should collapse the container, trigger a second ad load, and check that the container's params match the layout-declared ones and that exactly one child is present.